The chat room list item binding, like its sibling binding classes, calls into its data binding base class through single-letter names: i, n, k, b and j. Reading the class means guessing what each call does, and the names do not match the usual data binding API, where view mapping, root tagging, rebind requests, the binding pass and field-change handling have descriptive names. The item should use those standard names and signatures, with the same behaviour as now: the same dirty bits, property notifications and click callback. This keeps it readable and in step with the other bindings being moved the same way.

Right now the constructor maps views with ViewDataBinding.i(root, 13, null, sViewsWithIds) and tags the root with n(root). invalidateAll sets mDirtyFlags to 0x10L and calls k(). The binding pass is an override named b(), and the field-change hook is j(localFieldId, fieldId, object), which always returns false. The setters OR in 0x2L, 0x1L or 0x8L, notify properties 9, 37 and 68, and then call super.k(). setPos only stores its value, and its doc comment says b() never reads it.

I am moving this class to the descriptive API. Mapping becomes mapBindings, which also takes the bindingComponent as its first argument. Root tagging becomes setRootTag, rebind requests become requestRebind, and the pass becomes executeBindings. The hook becomes onFieldChange(localFieldId, object, fieldId). Its parameter order differs from j: the Object now sits in the middle. The body ignores all three arguments, so the reorder is harmless here, but it still has to match the base declaration or the override will not resolve. The sibling bindings (more screen, frame child, product item, call tab) get the same treatment. The base class has to actually declare these names with these signatures, and that still needs a look before I rely on it.

I am not adding forwarding wrappers that keep the old letters around. Two names for one operation would keep the guessing alive. I also keep each call's form exactly as it is: setters that call super.k() become super.requestRebind(), and the plain k() in invalidateAll becomes plain requestRebind(). That way dispatch stays unchanged.

Comments that mention b() need updating too, such as the one on setPos, or they end up pointing at a method that no longer exists. A test should check that invalidateAll leaves 0x10 dirty and asks for a rebind. It should also check that each setter sets its own bit and notifies 9, 37 or 68, that setPos marks nothing dirty, that onFieldChange returns false, and that the click callback still fires with id 1.